The track view model's dismiss-trace request chain is wired with single-letter callback and operator names (`b`, `.a`, `.b`). That makes it hard to tell which handler reacts to the response, which to errors, and where the subscription starts. It should read in the standard Rx vocabulary, consistent with the other view models.

Right now the dismiss-trace flow in `TrackViewModel` builds its chain from `invokeRequestTraceDismiss`. It passes the result through `withNextAction`, which calls `observable.b(action)` with an anonymous `b`. It then chains `.a(new b(){...})`, whose handler posts `throwable.getMessage()` to `errorLiveData`, and ends with `.b(new DefaultSubscriber("getSendTraceDialogDissmissByServer"))`. The same name `b` stands for both the callback type and two different operators, so the reader has to infer what each step does from its position. I'm switching the callback type to `Action1` and the operators to `doOnNext`, `doOnError` and `subscribe`. Each handler stays in its slot and keeps its body.

The companion view models get the same renaming, and `withNextAction` keeps its name and role, changes its parameter type to `Action1`, and calls `doOnNext` in place of `.b`. Other callers of `withNextAction` probably still pass a `b`, so they need a look. A test should confirm that a successful response still reaches the next-handler, that an error still posts its message to `errorLiveData`, and that the subscriber tag is unchanged.